The photo detail screens, the recommended photo detail screen and several other activities keep their lifecycle callbacks protected. That covers onCreate, onPause, onDestroy and onActivityResult, plus the page-setup steps initMembers, initView, setDataToView, setListeners and enableLoadingPage. Code outside these classes and their package therefore cannot call them directly. We need all of these callable from outside, consistently across every affected activity, so the project builds and such callers work. Each activity's behaviour must stay exactly the same.

Today, in FriendPhotoDetailRecommendActivity, every overridden lifecycle and setup method is declared protected. That includes onCreate, onActivityResult, onPause and onDestroy, and the FriendBaseActivity template steps enableLoadingPage, initMembers, initView, setDataToView and setListeners. The same holds in FriendPhotoDetailActivity, VideoPreviewActivity, SquareRealTimeActivity and InPetActivity, some of which also override onResume, onStart or onStop. The bodies are fine; only the access level is in the way.

The need is probably that these methods must be reachable outside the class hierarchy and its package, either by a caller that drives activities directly or because the base declarations are being widened. In Java an override may not narrow access. Once a base method is public, any subclass that keeps it protected no longer compiles. So this has to be a sweep: every override of these methods in every subclass of FriendBaseActivity and BaseActivity becomes public, including activities not touched so far. Reflection or a package-local helper would avoid touching signatures, but it would hide a real API need and still leave the compile rule to satisfy if the base changes. Plainly declaring the overrides public is the honest fix.

I keep each method body as it is, including the super calls and the existing guards. For example, onCreate in FriendPhotoDetailActivity guards EventBus registration because a second register of the same subscriber throws. onDestroy in the recommend activity uploads remaining exposures and clears handler callbacks. Widening access means these could now be invoked outside the normal framework order, so anyone calling them directly needs to respect lifecycle ordering. I am not adding reentrancy protection here; that is a separate concern. I still need to search the project for every other override of these methods under both base classes, since a single leftover protected override would break the build.

For verification, the main check is that the whole project compiles with every override public. A test from outside the activities' package should be able to call, for example, initView and setDataToView on a constructed activity, which pins down the visibility. Lifecycle tests should confirm unchanged behaviour. Pausing still stops the inline video, and onActivityResult with request 1011 and a non-empty "extra_photos" list still passes photos to the comment box, while other results do not.